On the picture filter screen, picking one filter and then another, such as a filter followed by the original, can break the screen. The image on show can be recycled while the view still displays it, which can crash the drawing or the save. A filter run that is still working can also finish after the screen has closed. Switching filters in any order and then saving should always work and give the image that is shown.

Right now `filter` recycles the previous `filterBitmap` inside the `Observable.create` emitter, before the new bitmap is even made. That bitmap is still set on `binding.ivImg`, so until `onNext` swaps it out the view holds a recycled bitmap. Any draw in that window, or a save that reads the view, can hit it. When a run is disposed because a newer filter was picked, its `onNext` never fires, and the view keeps showing the recycled bitmap with nothing to replace it. Separately, nothing disposes `filterDisposable` when the activity goes away, so a slow run can still reach `onNext` and touch `binding` after destroy.

I'll move the recycling into `onNext`. There I keep a reference to the old `filterBitmap`, store and show the new one, and only then recycle the old one. I skip it when it is the same object or already recycled. A cancelled run then leaves the old image both shown and intact. I'll also override `onDestroy` to dispose a live `filterDisposable` before calling `super`. The test should open the two-colour photo, apply one filter, then apply the original, and check that the shown pixels match the photo. It should then save and check that the saved file keeps red on the left half and green on the right. The existing two-filter test can share the open and save helpers.